The parameter and local variable names in CommonParamsUtils are inconsistent. A Context is called `mContext` in one method and `cxt` in several others. There is a local `mWebView`, capitalised locals such as `DeviceName`, `DeviceType` and `AppVersion`, and a label called `isroot2` that holds the network type. The code is harder to read and review than it should be, and the names mislead. I want clear, conventional camelCase names that say what each value holds, and the same tidy-up in the related view and observer classes. No behaviour should change.

Today every helper in this class takes an Android Context, but the parameter name depends on who wrote the method. `getAppName` uses `mContext`, which reads like a member field even though it is a parameter. `getDeviceId`, `getTn`, `getVC` and `getVN` use `cxt`, and `getUserAgent` already uses `context`. Inside the user info builder some locals start with capitals, like type names. `AppVersion` actually holds the system version string. `isroot` holds a "root: …" label and `isroot2` holds the current network. A reader has to trace each one to learn what it is, and that is the problem I want to remove.

The fix is to rename and nothing else. Every Context parameter becomes `context`. `mWebView` becomes `webView`. The builder locals become `deviceName`, `deviceType`, `systemVersion`, `root` and `network`, so each name matches the text it labels. The `NameNotFoundException` catch variables in `getVC` and `getVN` become `e`, like the other catch blocks. I am not touching the logic. The class has other oddities: a StringBuffer is built and then assigned back into `deviceType`, and `getTn` ignores its parameter entirely. Restructuring those would turn a review that is easy to verify into one that needs real checking, so I leave both alone. The existing comments stay word for word, because they document behaviour callers depend on: `getAppName` can return null, `getDeviceId` never returns null or empty, and `getVC` and `getVN` return "-1" and "".

In Java a parameter rename cannot affect callers, since arguments bind by position, so these public static signatures stay source-compatible. The risk is in the locals. Lowercasing `DeviceType` to `deviceType` and introducing `root` and `network` could shadow a field of the same name in this class. I still need to check the class for fields like that, and for an import or constant that would make `root` ambiguous. The order of `msgl.put` calls has to stay exactly as it is, because the JSON array is positional.

The same clean-up belongs in the neighbouring classes. `setTimeString(String str)` and `setPagerString(String str)` should name what the string is. The `am` field in the video view should become `audioManager`, including its use inside the receiver and the seek bar listener. The loop counter named `view` in the course view should become `childIndex`, since it is an index and not a View. The `jobject` map in the engine options should be called `options`, and the reflective `Method m` should be called `handler`. There is also a misspelled method, `onWebViewRseume`, that should become `onWebViewResume`. That one is a real method rename, not a local one, so its declaration and every call site probably need to change together, and the build will confirm it.

For interfaces, the implementing classes get the same parameter names as the interface so the two stay readable side by side. Only the names change, not the types or the arity, so the overrides still match.

Because nothing should behave differently, tests should pin the current outputs. `getVC` should return "-1" and `getVN` should return "" for an unknown package. `getDeviceId` should return a non-empty value even when the earlier sources fail. The user info JSON should keep the same array contents and order. The main evidence is a clean compile plus those existing behaviours still holding.